The ad content binding class can't be maintained or hooked up in its current state. It extends an unclear base, InputAdBindingBase, and refers to its two coloured views as leftBelowTV and linearDotted. It also calls its mapping, root-tag, rebind and background helpers through short, unclear names. The data binding framework finds pending work and runs it through hasPendingBindings and executeBindings, and this class doesn't take part under those names. I want it to join that standard flow and sit on the app's AI-generate fragment binding. The first pass should still give both views the same background colour.

Today the constructor maps 13 binding slots (the root plus indexes 1 through 12) through g_2.T. It passes the HakiAdView at index 12 and the other views to the super constructor, and clears the tags on leftBelowTV, linearDotted and the root ConstraintLayout. It then calls V on the root, sets mDirtyFlags to 1 under the lock, and calls U. Q reports whether any flag is pending. P copies and clears the flags under the same lock. When bit 0 was set, it passes one backgroundColor to camera.core.c_2.w for both views. The logic is sound, but none of it uses names the framework or a reader would recognise.

The plan is to spell every call out against ViewDataBinding: mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings, so the framework's own pending check and rebind drive this class. The background goes through BindingAdapters.setBackgroundColorRes. The parent changes to com.example.dr1_draw_sketch.databinding.FragmentAiGenerateBinding, and the two views take the names clearButton and container. I'm keeping the flag handling as it is. Copying and clearing mDirtyFlags under one lock means a bit set by another thread during a pass survives to the next pass. Applying the colour to both views in the same branch keeps them in step. The sibling binding classes in the project need the same renames so they all agree on one API.

I still need to confirm a few things. FragmentAiGenerateBinding's constructor must accept the root-then-HakiAdView argument order this class passes. It must declare clearButton and container. Those fields must be assigned before super returns, because setTag is called on them right after. Any comment that still cites the old short method names needs reading over. A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings, both views should carry the same background resource and hasPendingBindings should return false.